When the rate dialog is opened with finish-on-close turned on and the user closes it, the screen behind it stays open. Closing the dialog in that mode should also finish the activity that showed it, as it does when leaving the app.

Today close() dismisses the dialog and then checks whether getContext() is an Activity before calling finish(). The Context a Dialog hands back is probably not the one passed in. When a dialog has a theme, Android typically wraps the context in a ContextThemeWrapper, and DialogRate's constructor may well do that. The instanceof check then fails quietly and finishOnClose has no effect. Unwrapping getBaseContext() in a loop would also work, but it is more code and guesses at the wrapping. I'd rather keep the exact context given to the RateAppDialog constructor in a field and check that instead.

The field holds the same object the dialog already has, so it adds no new lifetime. If the dialog is built with a non-Activity context, the check still skips finish(), so nothing breaks. A test should show the activity is finishing after close() when finishOnClose is true, and is not finishing when it is false.